The second mile-intro fragment refers to its layout, its dark background drawable and its click targets by raw integer resource IDs instead of named references. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts after resources are added or removed. Every resource use in this fragment should go through the named R references, so that the code is readable and stays correct across builds. The sibling intro fragments need the same treatment.

Right now Mile_Intro2_Fragment inflates its view with a bare 2131558816 and sets img_background to 2131231357 in both dark-theme branches of updateBackground. Its ButterKnife handlers are bound with @OnClick(2131363549) and @OnClick({2131362952, 2131361965}). These literals are fixed only for one particular build of the resource table. Any change to resources can renumber them, and the fragment would then inflate the wrong layout, show the wrong image or bind clicks to unrelated views. Nothing would fail at compile time.

The fix is to replace each literal with its symbolic counterpart. The layout becomes R.layout.mile_intro_2 and the background becomes R.drawable.ic_intro_dark_bg. The prev button becomes R.id.prev_mile_intro, and the two skip targets become R.id.back_mile_intro and R.id.skip_intro. I keep the constants inline in the annotations rather than pulling them into local static finals. R fields are already compile-time constants, so ButterKnife accepts them directly, and a second layer of naming would add nothing. The logic itself stays exactly as it is: the theme checks, the night-mode switch, popBackStack on prev, and the skip handler's network gating.

The file needs R resolvable from its package. Onride_intro1 and Onride_intro4 gain an explicit import of com.galtezo.zeocircuit.R, so I should check whether this file needs one too. Mile_Intro1_Fragment, AddStopFragment and the Onride intros get the same substitution, and the mapping of each number to a name has to match the real resource, especially the shared back_mile_intro ID. A test should confirm that the fragment inflates mile_intro_2, that the dark background appears when APP_THEME is "1", and that tapping either back_mile_intro or skip_intro reaches onSkipIntroClick.